The drawer test in MainActivityStartTest is flaky. It waits only for "All leagues" to appear in the leagues list, but that row is always there. The loaded leagues come back in a separate answer, so the exact-list assertion can run too early. The test should wait for the real data.

Right now theDrawersSectionsListTheirRows builds MainActivity, clicks header_leagues, and waits until the navigation_recycler_view texts contain "All leagues". Then it asserts the full list: Premier League, Championship, LaLiga, Bundesliga, DFB Pokal, All leagues. The "All leagues" row is present no matter what has loaded, so the wait passes at once. If the start's league answer hasn't arrived, the assertion sees a short list. The same kind of race shows up in the search and esports tests, where separate answers arrive at different times.

First I'll wait on AppState.getInstance().leagueData.leagues reaching size 5. That is the data itself, not the view. After that, the wait on the view should look for a loaded row such as "DFB Pokal", since "All leagues" is always shown. Waiting on the state alone could still race the adapter's update. The test should pin the exact order of the six rows and the teams drawer's single "Select favourite teams" row.